The transfer screen no longer builds against the reworked shared modules. The fragment base now expects the layout as an overridable property rather than a getter method. The decimal input filter, the currency helper, the US-locale number formatter and the account label formatter have moved or changed their call shapes. The screen should compile again and behave exactly as before. The feature flag still picks one of the two layouts. The amount field allows no decimals for JPY and two otherwise. Notes show two decimals with a dot separator. Source and target accounts keep their locked-amount labels.

Today `TransferFragment` overrides `getLayoutRes()` and returns `Layouts.screenTransferWithPoa` or `Layouts.screenTransfer` depending on `transferWithPoa`. It formats the first value of a pair with the `formatWithUSLocale("%.2f")` extension on `Double`. It builds account labels through the `AccountLabelFormatter.formatWithLockedAmount` object call. It limits decimals in `firstNameInput` with `DecimalInputFilter`: zero places when `Currency.isJPY` says the chosen source is in yen, two otherwise, and two before any source is chosen. None of these call shapes match the shared code any more.

The cause is upstream. The fragment base classes now declare `layoutRes` as an overridable property, as the sibling fragments show: `PersonalInfoAddressVerificationFragment` swaps its getter for a property, and `PersonalDetailsChainFragment` turns its constructor parameter into `override val layoutRes`. `formatWithUSLocale` is now a plain top-level function in `app.util3` that takes the number as its first argument. `formatWithLockedAmount` is a top-level function in `accounts.label`. The currency helper is now `Currency2` in `app.currency`, and `WithdrawFragment` moves to the same class. The decimal filter is now `DecimalInputFilter2`, and its constructor takes a second argument.

I keep each change a one-for-one swap so the screen's logic stays the same. For the layout I override `layoutRes` with a getter rather than a stored value. `transferWithPoa` may not be settled yet when the fragment is constructed, and the current method reads it on every call, so a getter keeps that timing. The doc comment about both layouts providing every view still applies. I pass the arguments to `formatWithLockedAmount` unchanged: the account, its `platform` and `requireContext()`. I make the same change at all three call sites, the source field text and both spinner adapters.

The filter's second parameter needs care. I pass `null` in both places, the per-source update and the initial two-decimal setup in `initViews`. That should mean "no extra constraint" and match the old single-argument filter. I still need to check what that argument controls in `DecimalInputFilter2`, probably an integer-part or length limit, to be sure null does not change what can be typed. A null currency, when no source is chosen, must still fall through to two decimals. So `Currency2.isJPY` has to accept null the way `Currency.isJPY` did. The notes field must keep a dot separator whatever the device locale, so the new `formatWithUSLocale` has to stay pinned to the US locale.

A test should pin down four things. With `transferWithPoa` true or false, `layoutRes` resolves to the matching layout. A JPY source gives a filter that rejects a decimal point, while USD or no source allows exactly two places. A value such as 1234.5 appears in the notes field as "1234.50" under a comma-decimal locale. The account label strings match what the old formatter produced. Other fragments that still override `getLayoutRes()` need a look too, since each one will fail the same way.